Several page update calls decide permission from data the caller sends, not from the object being changed. The metrics component update and the general component update check edit rights on the folder id inside the submitted component. The page data update checks create rights on the path carried in the submitted page. The metrics update also trusts the caller's declared component type. A caller who holds rights in one folder can therefore change pages or components in another. Permission should follow the page or component actually being updated. The metrics path should only ever change components that are stored as metrics.

Today three entry points work off caller-supplied fields. The metrics component update calls checkPermission on getFolderPath(pageComponent.getFolderId()) and then compares pageComponent.getComponentType() with "metrics". The general component update near the end of the class checks permission the same way, before conversion. setPageData converts the incoming PageSoapDO to a PageDO and checks CREATE_PAGE against rmiDO.getPath(). In all three cases the id in the request picks the object that is written. The folder id, path and type also come from the request, and nothing ties them to that id. That is the cause: the check and the write can refer to different objects.

My fix is to resolve the location from the id. For both component updates I look up the component with getItemPath(pageComponent.getId(), PageComponentType.getType()) and check EDIT_PAGE on itemPath.getFolderPath(). For setPageData I check CREATE_PAGE on getFolderPath(pageData.getId()). I still need to confirm that getFolderPath does the right thing when handed a page id, since elsewhere it is handed a folder id. For the metrics type check I load the stored component with getPages().getPageComponentData(new PageComponentKey(id), ...). The update then proceeds only if both the stored and the submitted type are "metrics". Another option is to keep the caller's folder id or path and reject it when it disagrees with the stored one. That needs a lookup anyway and adds a comparison, so resolving straight from the id is simpler.

Some things stay as they are. The permission check still runs before the try block and before the type check, so a wrong type still costs a permission lookup. setPageData keeps the same permission category, CREATE_PAGE, not an edit permission. It also still passes the converted rmiDO, including its path, to getPages().setPageData. Whether the backend ignores or uses that path for the write still needs a look.

Edge cases come next. getItemPath is now called outside the try, so for an unknown id it must surface as NoSuchObjectFault rather than something unexpected; I should check what it throws. The stored-component lookup sits inside the try, so a missing component there probably falls into the existing NoSuchObjectException handling. A stored metrics component sent with a different declared type is still rejected, because both types must be "metrics". The comments near each check also need rewording so they describe the new source of the path.

Tests should pin down a few cases. A caller with edit rights on folder A sends a component whose real home is folder B, with A's folder id. Both component updates should then raise PermissionDeniedFault. The same goes for setPageData when the submitted path names a folder the caller can create in but the page lives elsewhere. For the metrics path, a stored non-metrics component submitted with type "metrics" must raise InvalidComponentTypeFault. A genuine metrics component in a folder the caller can edit must still update.